In the picture crop screen, several local variables are named like fields. In `createCroppedTempFile`, a local `mFileTemp` shadows the field of the same name, and the Javadoc has to warn readers about it. `mImageCaptureUri` and `mImagePath` are locals that look like members. Option objects are named `option` and `o2`, which say nothing about their roles, and one rotation helper stores its result only to return it. Please tidy these names so that readers stop misreading which values are fields. Behaviour must stay exactly the same.

The class uses the `m` prefix for fields such as `mFileTemp`, `mImageUri` and `mContentResolver`. Some local variables carry that prefix too. The worst case is in `createCroppedTempFile`. It declares a local `File mFileTemp` pointing at "temp-avatar-cropped.png" in the cache dir, deletes any existing file, creates a new one and returns it. Because the local shadows the field, the Javadoc has to explain that the field is not touched. Anyone skimming the body would reasonably think the method reassigns the shared temp file. I'll rename the local to `croppedFile` so the shadowing goes away. The comment can then just say that mFileTemp is not changed, and it no longer needs to explain a trap.

The same confusion shows up elsewhere on a smaller scale. In the camera launch, `mImageCaptureUri` is a local obtained from `FileProvider.getUriForFile` and put into `EXTRA_OUTPUT`. I'll call it `imageCaptureUri`. In `onCameraReturn` and in the gallery-copy path, `String mImagePath` holds `mFileTemp.getPath()` and is passed straight to `getImageUri`, whose result goes to the real field `mImageUri`. Having `mImagePath` next to `mImageUri` makes both look like fields, so the local becomes `imagePath`. I could inline `mFileTemp.getPath()` into the call, but keeping a named local is a smaller step and reads fine.

In the bitmap loading code there are two `BitmapFactory.Options` objects. The first, `option`, has `inJustDecodeBounds` set and is used only to read `outHeight` and `outWidth`. The second, `o2`, carries `inSampleSize` for the real decode. I'll name them `boundsOptions` and `decodeOptions` so each one's purpose is clear. The scale formula and the comment explaining its rounding stay as they are. I'm only renaming identifiers inside the condition and the `Math.max` call. The comparisons against `IMAGE_MAX_SIZE` and the order of stream open, decode and close remain identical. One of the lines gets longer, but wrapping it differently would add noise.

The rotation helper builds a `Matrix`, applies `postRotate(angle)`, assigns `Bitmap.createBitmap(...)` to a local and immediately returns it. Returning the expression directly removes a pointless variable and changes no arguments.

I considered broader cleanup. The stray `Environment.getExternalStorageState()` call discards its result. The streams are closed manually rather than with try-with-resources. The result of `delete()` is ignored. All of these are real, but touching them would change behaviour or error handling, and this task is meant to be a pure rename. I'll leave them for a separate pass. Every renamed identifier is method-local, so nothing outside these methods refers to them and no other file needs updating. I still need to check each method for any later reference I might miss. A leftover use of an old local name would fail to compile. A leftover `mFileTemp` inside `createCroppedTempFile` would silently bind to the field, which is exactly the hazard being removed.

Since behaviour shouldn't change, tests would be regression checks. `createCroppedTempFile` should return an empty file named temp-avatar-cropped.png in the cache dir, replacing any previous content, and the field `mFileTemp` should be unchanged afterward. Loading an image larger than `IMAGE_MAX_SIZE` should still pick the same power-of-two sample size described in the comment, for example scale 4 for a 4000px side and scale 1 for a 1400px side. The camera and gallery return paths should still set `mImageUri` from the temp file's path.